Connecting to a Wi-Fi network can crash the app. The network callback stays registered after the suspended call returns, so a second onAvailable or a later onUnavailable tries to resume a coroutine that has already finished. Later callbacks should be harmlessly ignored.

The suspend function wraps requestNetwork in suspendCancellableCoroutine and stores the callback in netCallBack. It resumes true on onAvailable and false on onUnavailable. The callback is not unregistered when the coroutine resumes; only disconnectWifi unregisters it. The system can call onAvailable more than once, for example when the network comes back, or call onUnavailable after onAvailable. Each later call resumes a continuation that has already resumed, and resuming a continuation twice throws IllegalStateException. The same does not happen if the coroutine was cancelled and the callback fires later, because resuming a cancelled continuation is ignored.

I could unregister the callback inside the first handler. But disconnectWifi depends on netCallBack staying registered, and requestNetwork keeps the network bound only while the callback is registered. So I keep the registration and check continuation.isActive before each resume. I also fix the comment so it says later calls are ignored. A test should fire onAvailable twice, then onUnavailable after onAvailable, and check that the result is true and nothing throws.